LoadedPhoneData no longer fits its ILoadedPhoneData interface. Icon packs are now read through an accessor rather than an overridden property, and contacts no longer expose hasPhoneNumber. The class must compile again, with contact filtering and icon pack lookup working as before.

Today LoadedPhoneData satisfies ILoadedPhoneData with an `override val iconPacks` in the constructor. getContacts(onlyWithPhoneNumber) filters with `it.hasPhoneNumber()`. The contact side now exposes its numbers through getPhoneNumbers(), since PhoneContact turns its phoneNumbers_ property into that function. Callers such as AppItemLoader reach the packs with `observePhoneData(true).blockingFirst()?.getIconPacks()?.get(...)`. So I expect the interface now declares a getIconPacks() function and no longer declares an iconPacks property. I will make the constructor field private and implement getIconPacks() so that it returns the same HashMap. The filter becomes `getPhoneNumbers().isNotEmpty()`, which should keep the same meaning as hasPhoneNumber, although I still need to confirm that hasPhoneNumber meant nothing more than "has at least one number".

The unfiltered branch still returns the stored list, and the filtered branch still builds a new one. getFavoriteApps still returns iconPackApps, and I am leaving that alone. A test should check three things. Filtering keeps only contacts whose number list is not empty, so a contact with no numbers is dropped. The unfiltered call returns the same list instance. getIconPacks() returns the exact map passed to the constructor.